Every list adapter in the adapter package repeats the same plumbing: an inflater, a backing list, setDatas, getCount, getItem and getItemId, and sometimes getDatas or an append method. The copies have already drifted apart. OrderLogsAdapter and its siblings should keep only what is specific to their rows, so that fixes to the shared behaviour are made once.

Right now OrderLogsAdapter extends BaseAdapter directly. It builds its own LayoutInflater in the constructor and keeps a List<OrderLogs> that starts as an empty ArrayList. setDatas replaces that list without notifying. getCount returns zero for a null list, getItem returns datas.get(position), and getItemId returns the position. ChooseBankItemAdapter, CustomerMoneyAdapter, PhotoAdapter, MessageAdapter, CustomerAdapter and MoneyDetailsAdapter carry nearly identical copies. Some also keep a Context, a getDatas, or an appendDatas that toasts "没有更多数据了" when the page is empty. Those copies already differ: MoneyDetailsAdapter's list is protected, and its append also checks for null.

I'll have these adapters extend a shared generic base, BaseAdp<T>, and make each constructor just call super(context). A generic base is better than a plain shared BaseAdapter subclass, because the row type stays typed and the casts can go.

The base has to keep mInflater, datas and context reachable under those names. That matters because getView in each adapter still uses them, and PhotoAdapter and MessageAdapter use context. It should also keep the null-safe count, no notify inside setDatas, and position as the id. Since the append methods differ, I need to decide which one the base keeps, probably the null-checking version, and check the callers.

A test should pin getCount on a null and an empty list, setDatas followed by getItem, and appending an empty page.